The write-ahead log entry class is called `WalRecord2`. The name says nothing about what the class does, and the "2" suggests a second version that no longer exists alongside a first. It should have a name that describes its role of reading, writing and replaying log entries, so the code is easier to follow.

`WalRecord2` represents a single log entry, with kinds 0 to 6 for begin, schema, insert, update, delete, commit and rollback. It can be built from fields when a transaction logs a change, or read back from a `DataReader`. The reading constructor can optionally invert the record into its undo. `DurableWal` reads these records in two passes during recovery: the first tracks `txCounter` and commits, and the second applies data changes. The name is the only problem. I am choosing `WalReplayRecord` because replay, by recovery or by undo, is what most of the code does with it.

This is a pure rename, so I keep the class, its constructors, their visibility and the field layout unchanged, and I move the file to match the new class name. Every reference has to follow. That means the two recovery loops in `DurableWal`, `WriteAheadLog.newRecord`, and both uses in `WalTransaction`. I also need to search the rest of the project, including tests and comments, for any remaining `WalRecord2`. No behaviour changes, so the existing recovery and rollback tests should pass as they are. A compile plus a run of those tests is the check.